This utility class still imports the ad/config helpers from the old `adlib.core` packages. The rest of the app is moving to the consolidated `sdk.core` library, so this file should use it too. Otherwise the build keeps two ad libraries side by side and risks not compiling once the old one goes. The notification-click actions must behave exactly as before: remove ads, rate, share, feedback, more apps and force update.

In `AppUtils`, the click handler switches on an action string. "gcm_rateapp" creates a `RateAppPrompt` and calls `show(true, activity)`. The share, feedback, more-apps and force-update cases go through `adlib.core.utils.AppActions`. `AdManager` and `AppConfig` also come from `adlib.core`. Other screens such as `HomePageActivity` now import `sdk.core.ads.AdManager`, `sdk.core.ads.RateUsDialog`, `sdk.core.lib.config.AppConfig` and `sdk.core.utils.AppHelper`. This file should point at the same classes so the app relies on one ad library.

The change is a straight retarget. I swap the four imports, replace `RateAppPrompt` with `RateUsDialog` and replace `AppActions` with `AppHelper`. I keep the same method names and arguments, since the other call sites suggest the new helpers expose equivalents. I have to confirm that `RateUsDialog` has `show(boolean, Activity)`. `HomePageActivity` calls `showRateDialog`, so the two may differ. I also need to confirm that `AppHelper` accepts the two-argument `shareApp(Context, String)` and `sendFeedback(Context, String)`, plus `showMoreApps` and `showForceUpdate`. `HomePageActivity` uses `openMoreApps` and the one-argument forms. A compile check settles this. Ideally a test drives each action key and checks that the matching helper fires, including the `(Activity) mContext` casts.